The catalog pager's tab titles are fetched using hard-coded numeric resource IDs. These numbers break silently when resources are regenerated or reordered, and they don't say which string they mean. The titles should resolve through the named string resources for the chapter and bookmark tabs.

CatalogPagerAdapter's title lookup switches on the position. Position 0 calls owner.getString with a raw integer for the chapter tab. Every other position falls to the default branch and uses another raw integer for the bookmark tab. Those literals only work while the generated R values happen to match. Any change to the resource set can shift them, so a tab could show the wrong text or crash with a missing-resource error. The rest of the codebase is moving the same way toward symbolic references like R.string and R.anim, so I'm doing the same here. I'll import com.alnedex.hmreader.R and use R.string.catalog_tab_chapter and R.string.catalog_tab_bookmark.

The switch structure stays as it is, including the default branch that covers every non-zero position. Only the references change. I need to confirm that both names exist in the string resources and carry the intended text. A test should check that the title at position 0 equals the chapter string and the title at position 1 equals the bookmark string, both resolved through R.